Several Robolectric test classes (the "My schedule", favourites, news list and QR check-in tests) each carry their own identical copy of a helper that flattens a view and all its descendants into a list. The duplication should go: the tests should share one definition so fixes and behaviour stay in step.

Right now MyScheduleTest has a private top-level `views(view: View)` that returns the view followed by every child from a recursive walk over `ViewGroup.getChildAt`. FavoritesTest and NewsListTest have the same private copy. The access tests have it as `internal`, with only a renamed lambda parameter. `rows()` in MyScheduleTest is built on it, taking the first `RecyclerView` the walk finds. Each copy needs a `ViewGroup` import just for this, and all but MyScheduleTest's need `View` only for it as well.

All these tests already import `start.StartHarness`, so the natural home is a top-level `views` in that same file, next to the harness, with a short doc comment. I'd rather put it there than create a new utility file or turn it into a harness method, because callers pass arbitrary roots, not the harness. Each test then drops its copy and imports `start.views`. The imports that only the helper used can go: `ViewGroup` here, and both `View` and `ViewGroup` elsewhere. MyScheduleTest keeps `View` because `rows(root: View)` still uses it. The traversal must stay depth first with the root first, since `rows` relies on `first()`. The existing tests passing unchanged is the check, and there is no new behaviour to pin down.